Many data beans in the app carry accessors that nothing calls. In GetDefaultVehicleInfo these are the setters for carBrandPic, appType, functionName, aidPhone and servicePhone. They clutter the classes and trigger unused-code warnings. We want them gone, with no change to how the beans behave for the code that uses them.

GetDefaultVehicleInfo is a Serializable bean holding vehicle details with getters and setters. The setters setCarBrandPic, setAppType, setFunctionName, setAidPhone and setServicePhone probably have no callers, since the fields come in from the server response. This is part of a sweep through many beans, removing getters or setters that nothing calls. In some beans that means getters instead, such as SocketEvent.getError or DeviceConfig.getBusinessCode. I keep the fields and the getters the app reads. I trim only the dead methods and leave the rest alone.

The main risk is a caller that does not show up as a direct call. I still need to check that these beans are filled by field-based deserialization and not by setters. Reflection, data binding or test fixtures could also call a setter by name. A full build of the project has to pass. A good test parses a sample response into GetDefaultVehicleInfo and checks that carBrandPic, appType, functionName, aidPhone and servicePhone still come through their getters.